The language label composable, which shows a language's name and, beside it, either an icon or the upper-cased ISO code, is hard to read and maintain. Its theme lookups, text style, text call and icon call all go through short cryptic names such as ev3, hv3.b, fv6, ju6.b, cj2.a and ka5.u(), so nobody can tell at a glance which colour, style or icon is used. Give these references meaningful names that match the rest of the UI code. The label must look and behave exactly as it does now in both compact and normal mode.

Right now the first lambda branch of LanguageLabel picks the text colour from the theme local hv3.b, cast to ev3. It uses a.a in compact mode and a.q otherwise. It then picks a style: in compact mode b.j copied with its colour replaced by a.a through fv6.a, and otherwise b.j as it is. The name is drawn with ju6.b. The second branch draws, in compact mode, the ka5.u() icon through cj2.a tinted with a.a, and otherwise the ISO code upper-cased with Locale.ROOT, again through ju6.b. The logic is fine. The problem is that almost every type and call is named in a way that says nothing about what it is.

The surrounding code already uses readable names for these things. The theme local is PlayerControlsKt.localDefaultsProvider, typed as LocalKey. The values it yields are ExtendedColors, whose b.j slot is the bodyLarge style. The style type is TextStyleSpec, with copy for the replace-colour call. The text composable is TextComposable.text, the icon composable is IconComposable.Icon, and the glyph is IconLibrary.translate(). So I can swap each cryptic reference for its readable counterpart one for one, keeping every argument, default mask (16777214, 131066, 262142, and 48 with 4) and group key (232060640, 232061890, 232064680, 232067138, -620489036) exactly as it is. A new file introduces AppThemeLocals.local and the AppThemeValues alias as friendlier aliases. I could route through them, but I'll reference PlayerControlsKt.localDefaultsProvider and ExtendedColors directly, because that is what the composer actually consumes. The other files being cleaned up also spell out the concrete types rather than aliases.

The main risk is changing behaviour by accident. The colour field names a.a and a.q stay as they are. I am not confident enough in their meaning to rename them, and renaming them is not needed for readability of the calls. The compact style still reads the theme local twice, once for bodyLarge and once for a.a, and the colour passed to copy has to stay a.a so it matches textColor. The non-compact ISO path still passes null as the style and 0L as the colour, relying on the defaults, and the Locale.ROOT upper-casing has to survive untouched so "it" still becomes "IT" under a Turkish locale. The startReplaceGroup and end(false) pairing must stay balanced with distinct keys in each branch.

The comments inside the method still mention g0, r(false) and ka5.u(), which will no longer match the code. They need a look in a follow-up so they describe startReplaceGroup, end and the translate icon. CastDialogContent gets the same kind of renaming in the same pass. I should also check that every caller and every other user of hv3.b, ev3 and fv6 in the project resolves to the new names, so nothing is left pointing at a symbol that no longer exists.

A test should render the label with a known language in both modes. In compact mode it should check that the name uses the bodyLarge style with colour a.a and that the translate icon appears tinted a.a. In normal mode it should check that the name uses colour a.q with plain bodyLarge, and that the ISO code shows upper-cased under a Turkish default locale. Comparing these against the current output pins down that only the names changed.